The request builders for the loyalty SOAP service add simple text elements in two different ways. Some builders use one helper and others use a second one with a different name. Nesting a full element goes through yet another call. A reader cannot tell whether these calls behave differently, and a new builder can pick whichever one it happens to copy.

I want one consistent way to add a named text child to a SOAP element across all request builders, including the refund purchase event. The XML these builders produce must not change, so the service sees exactly the same requests as before.

Today the refund purchase event builds its request as a tree of `SoapElement`s. Nested structures such as Authentication, Identification, Partner, CollectEventData, RefundLegalValue, Transactions and TotalPoints are created with `new SoapElement(name, "")` and attached with `addChild`. Leaf values are attached with `addField(name, value)`. These include AliasType, PartnerShortName, EffectiveDate, ReceiptNumber, CommunicationChannel, PurchaseEventType, ReferenceReceiptNumber, the legal amount and currency, TransactionType, and the loyalty amount and currency. The Alias leaf does not follow that pattern: it is built with `addChild(new SoapElement(...))`. Other builders behave the same way. The purchase-and-promotion and reverse-redemption requests use `addField`, while the direct redemption request uses `addElement` for the same purpose.

The root problem is the duplicated, inconsistently named helpers on `SoapElement`. Both probably just wrap `new SoapElement(name, value)` and append it. Before I fold them together, I still need to check that `addField` and `addElement` really do the same thing, including how each handles a null value and any escaping of the text. If they differ, the unified call has to match what each call site relied on.

My plan is to give `addChild` a `(String name, String value)` overload and move every leaf call onto it. I could instead keep one of the two old names and rename the other. But `addChild` is already the verb used for nesting, and the Alias line already adds a leaf through `addChild`. One name for "append a child", whether it is built or not, reads most naturally. Once no caller is left, `addField` and `addElement` can be removed or deprecated. Any other builders in the project that still call them have to move too, or the build will break.

Several things must stay exactly as they are. The order of children matters, because SOAP schemas usually declare sequences, so each call stays in its current position. BranchShortName is still added only when it is non-null and non-empty. ReferenceReceiptNumber may be null, so the new overload must treat a null value the same way `addField` does now. The formatting expressions remain untouched: the two-decimal legal amount through `amountFormat`, the integer loyalty amount via `asInteger()`, and the date pattern.

A test should build a refund purchase event with known values, serialize it, and compare the XML text with the output produced before the switch. It should cover both an empty and a non-empty branch name, and a null reference receipt number. It should also assert the element order under CollectEventData and TotalPoints. Similar snapshot checks for the redemption and purchase builders would confirm that merging the two helpers did not change their output.